The report, blacklist and report-options dialogs are built against the bottom-sheet dialog library through names that say nothing: a class `a_2`, listener types `j`, `k` and `m`, holders `g` and `q`, and chained calls such as `.a(...)`, `.b(...)` and `.c()`. Nobody can tell which call sets cancelability, gravity or background, or which one dismisses the dialog. The helper should use the library's public DialogPlus API by its documented names, so the code is readable and builds against the published library. Dialog behaviour must stay exactly as it is.

Today each helper starts a chain from `a_2.a(context)` and passes in a content holder, listeners and settings through overloaded `a(...)` calls. It ends with `.a().a()`, which builds the dialog and shows it. `showReportOptions` gives a list holder (`g`) with `OptionAdapter`, `a(true)`, `b(Gravity.BOTTOM)`, an item listener (`m`) and `a(android.R.color.transparent)`. The item listener calls `dialog.c()`, then `prepare(context)`, and sends `UserApi.reportCloseReason` only when `userId != 0`. `showDialog` inflates the report-and-blacklist layout into a view holder (`q`) and attaches the caller's click (`j`) and dismiss (`k`) listeners. The two report-and-blacklist variants also use `q`, with the layout resource id.

The problem is only naming. Because `a(...)` is overloaded on argument type, a reader has to work out from the argument which setting each call means. I map each one to the library's named API. `a_2.a` becomes `DialogPlus.newDialog`. `g` and `q` become `ListHolder` and `ViewHolder`. The adapter call becomes `setAdapter`, the boolean becomes `setCancelable`, `b` becomes `setGravity`, and the color call becomes `setBackgroundColorResId`. `j`, `k` and `m` become `OnClickListener`, `OnDismissListener` and `OnItemClickListener`, with callbacks `onClick`, `onDismiss` and `onItemClick`. `c()` becomes `dismiss()`. The closing pair becomes `create().show()`.

The place I have to read most carefully is the dismiss listener in the two report-and-blacklist variants, where `dialog.a(id)` is followed by `.getTag()`. That one-argument `a` looks up a view, so it becomes `findViewById`. Mixing it up with any other `a` overload would break the handoff: the click listener tags the report view, and the dismiss listener reads that tag back to decide whether to open `showReportOptions`. The tag literals, their `replace` calls against the string resources, the `ClassCastException` path into the catch, the blocking calls, and the order of `blockUserId`, `callback.onBlacklisted()` and `dismiss()` all stay as they are. In the activity variant, `setResult(-16870, ...)` and `finish()` also keep their place after dismissing. I change no logic here, only names.

`showDialog` is public and its parameter types change from `j`/`k` to `OnClickListener`/`OnDismissListener`, so every caller has to move too. `ChatBaseActivity` and `ViewPhotosActivity2` implement these interfaces, so their two `a(...)` overrides become `onClick` and `onDismiss`. In `ChatBaseActivity` the comment still refers to the "one-argument a(...) callback" and should probably be reworded. Those same files use other unclear names as well: `ViewPager.f`, `layoutManager.a(true)`, the `MaterialDialog` builder calls, and the grid spacing decoration in the fragment and the batch activity. It makes sense to rename those in the same pass so nothing is left referring to the short names. I still need to check the build files to confirm that the DialogPlus artifact is the dependency being resolved, and to find any other callers of these helpers.

I am keeping the existing call order and not restructuring the helpers, for example by merging the two near-identical report-and-blacklist methods. Merging them would mix a naming cleanup with behaviour risk, and the two differ in their blacklist action and in their tag markers.

A test should confirm the following. Choosing an item in the report options dismisses the dialog and reports only for a non-zero user id. Cancel only dismisses. Report dismisses and then opens the options from the dismiss listener. Blacklist blocks the user and either calls the callback or sets the result and finishes. The options dialog still appears at the bottom, is cancelable, and has a transparent background.